Live-round status codes are written as bare numbers (2, 3, 5) in several places across the live module: view holders that pick the status tag, the anchor page that decides where a tapped round goes, and the waiting-page presenter. Bus event types are also bare numbers, such as 1 for refreshing the live list. Nobody reading a switch can tell what "case 3" means without a comment, and the comments already drift between files. The wanted outcome is that status and event values read by name everywhere, with no change in what any screen shows or does.

In the playback holder, initTag switches on bean.getLiveStatus(). Case 2 shows the live icon, swaps the view count for the start time and uses the wait tag. Case 3 shows the "live" tag. Case 5 falls through into default and shows the offline/playback tag. The meaning of each number lives only in the comment above the switch. The same three literals appear in LiveFollowListHolder, LiveBrowseListHolder and AnchorInfoActivity, and 3 and 5 appear in LiveWaitPresenter, where, as in AnchorInfoActivity, status 3 or 5 means "already started, open the player". These files can only stay consistent if every author remembers the same mapping.

I want one shared set of named constants for live status: waiting for 2, playing for 3, ended for 5. They should be compile-time int constants so they still work as switch case labels. An enum would force changes to the bean getters and to the PlayLiveActivity.start signature, which takes the raw status, so plain static final ints are the least invasive choice. Each switch then names the state it handles. Behaviour must be identical. In this holder, ended must still fall through to default, so unknown values keep showing the playback tag. In LiveFollowListHolder unmatched values must still hide the tag, and in AnchorInfoActivity they must still do nothing. While in this holder I am also renaming the local p10, which actually holds 5dp, to padding, because the old name is misleading. The padding rule stays as it is: no left padding on the first item, no right padding on the last.

The bus event value 1 gets the same treatment. It needs a named REFRESH_LIVE_LIST type that the posts in LiveWaitPresenter and the receiver in LiveHotTabListFragment share, so the two cannot drift apart. Other subscribers that still compare against the literal 1 need a look. A test should bind the holder with statuses 2, 3, 5 and some unknown value and check which tag text, icons and background result. It should also check that a status 3 or 5 result in the waiting presenter still opens the player and posts the refresh event.